On the My Focus screen, cancelling a follow removes a row by the list position captured when the dialog was confirmed. If the list changes before the server replies, for example after a pull-to-refresh or when another cancellation finishes first, the wrong teacher can disappear or the app can crash on a stale index. After a successful cancel, the row for the teacher actually unfollowed should be removed. If that teacher is no longer listed, nothing should happen.

Today `onConfirm` calls `myFocusPresenter.cancelFocus(CANCEL_FOCUS, dataBean.id, position)`, and the `CANCEL_FOCUS` branch of the success handler casts `objects[2]` to an int. It removes that index from `mFocusAdapter.getData()` and then notifies the single position. That index is only a snapshot. A `GET_DATA` success can replace the adapter contents while the request is in flight, and two quick cancellations shift each other's positions. Either case removes the wrong teacher, or it goes out of bounds when the list has shrunk. The teacher id is the stable identity, and it already travels as `objects[1]`. So I will scan the adapter data for the `MyFocusResp.DataBean` whose `id` matches and remove that index. I could try to adjust the stored positions whenever the list changes, but that spreads bookkeeping everywhere and still races with refresh. A linear lookup is cheap for a follow list.

If no row matches, because a refresh already dropped the teacher or the row was already removed, the handler returns early. That skips the removal and the single-row notify for that response. The toast still shows first, which is fine because the server did succeed. I still need to confirm that the presenter echoes the id back as `objects[1]` as a boxed Long, so that the `(long)` cast holds, and that `id` is a long. I also need to confirm that every adapter item is a `DataBean`. I'll keep passing `position` to the presenter so its signature stays the same, and update the comments to describe the id lookup. A test should cover these cases: removal after the list is reordered by a refresh, two overlapping cancellations, an id missing from the list leaving it untouched, and removing the last row leaving size 0 with the empty view.